When choosing the first edge next to a street, the small bonus meant to favour longer edges uses the wrong edge's length. It also has no effect on which edge becomes first. Equally close edges should be decided by each edge's own length.

Inside the loop over candidate objects near an edge, `dist2` comes from `findDist2`. The raw value is compared against `firstScore` to pick the closest edge to a `CEStreetSegment` as `first`. Only after that does the code subtract `first.getLength() / SEARCH_DIST_2`. So the bonus uses the length of whichever edge is currently first, not the edge being scored (`mainEdge`). It also only reaches the later `minScore + .1` check. The first-edge decision never sees it, which defeats the comment's intent of rewarding a long edge.

I'll compute the bonus from `mainEdge.getLength()` right after `findDist2` so both comparisons use the adjusted score. Because `mainEdge` is fixed for the whole inner loop, this shifts its candidates evenly. The effect is to rank different edges against each other. A test should place two edges at the same distance from a street and check that the longer one becomes first, whatever order they are processed in.